Snake contains two expressions that are written in a roundabout way. The axis-swap test in the direction code turns a boolean into 1 or 0 and then compares that with zero, and the unit-return check puts a redundant cast on index. Both should read plainly without changing behaviour.

In the direction code, swapAxis comes from converting (deg/90 == 0 || deg/90 == 2) to 1 or 0 and then comparing the result with 0. That is only a long way of negating the condition. Negating it directly gives the same value: swapAxis is true when deg falls in the second or fourth 90-degree band. The sin/cos selection for dx and dy stays the same. Every quadrant boundary still comes from integer division by 90, so the values at the edges do not move. In the unit-return path, (int)index == 10 casts index before comparing it. If index is already an int, the cast does nothing. I should confirm its declared type first, because if it were a float or long the cast would change the comparison.

This is a readability cleanup in the same spirit as the neighbouring MenuPanel work, which removes pass-through locals. A test should pin the dx/dy output for angles in each quadrant and at the boundaries 0, 90, 180 and 270. It should also check that battlefield.sent is cleared only when index is 10 on the non-outward path.